A Hostel can only describe a search filter today: it holds a list of hostel types to include. A single ad's property has no way to record which one hostel type it is. The ad insert flow needs that value, and it has to survive when a Hostel is parcelled between screens.

Hostel now carries only includeType, a List<String> set through its one constructor. writeToParcel writes that list with writeStringList, and the Creator rebuilds it with createStringArrayList, null included. That works for filters. An individual property, though, has exactly one hostel type, and there is nowhere to put a lone string. I'll add a separate String type field with a getter and setter, plus a no-arg constructor and a String constructor. I won't reuse includeType as a one-element list, because filter and ad semantics would get muddled.

The parcel layout has to grow. I'll append writeString(type) after the list and read it back in the same order in createFromParcel. Because the Creator builds the object from the list and then sets type directly, a null list or a null type each round-trip as null. The existing comment claims the list is the whole payload, so it needs revisiting. A test should parcel Hostels with each field null and non-null and check that both come back intact. Callers such as the ad insert activity probably need updating to set type.